ConversationGroupActivity does not line up with the rest of the app. Its permission request is typed as io.reactivex.ppdbpb, an unclear name that is not RxJava's standard stream type, and it takes CollectionUtils from libcommon.tools rather than from carmodel.adapter, where the other screens now get it. It should use the standard Observable type and the same CollectionUtils as those screens, so the group chat screen keeps building alongside them.

Today, when needLogin is "1" and NetworkUtils reports no network, the activity calls PermissionUtils.requestPermission(this). It stores the result in a variable declared as ppdbpb<Intent>. If that is not null, it attaches a ResultConsumer<Intent>. The type comes from an import of io.reactivex.ppdbpb, and I can't say what that name refers to. The CollectionUtils import points at com.ralvadex.libcommon.tools. The other callers of these request helpers are all moving to io.reactivex.Observable<Intent>: MsgCenterIndexFragment, CluesDealerItemView, AuthorListAdapter, ItemViewIndicatorBar, DetialChatView and RecommendUserAdapter. VideoDetailActivity's public startVideoDetailForResult also now returns Observable<Intent>. Those files also switch CollectionUtils to com.ralvadex.carmodel.adapter.

I'm matching that here rather than keeping a local alias or wrapper. The value comes straight from a shared helper, so using the same declared type avoids a mismatch at this call site. Only the two imports and the one declaration change. The null check and the consumer stay as they are, so a helper that returns null still skips the subscription. The method called on the result to subscribe is also an unclear name, and I'll look at it separately. Other uses of CollectionUtils in this file still need a check that the carmodel.adapter class offers the same methods. A test should run the offline path with needLogin set to "1": the permission request should start, and a null result should not crash.